The maintenance-mode prompt in FireDialog sometimes opens the maintenance apply or on-site maintenance screen from the wrong page, or crashes, when its buttons are tapped. This happens after another screen has also used FireDialog, or when the prompt was opened from a fragment. Each dialog should stay tied to the screen that opened it. Tapping either button should start the chosen screen with the device, inspection and unmet-item data, then close the screen that opened the prompt. Stale screens should not be kept alive between uses.

Both `with(fragment)` and `with(BaseAty)` keep one shared static `dialog`. When it is non-null they reuse it and just swap in the new fragment or activity. So the most recent caller's host wins for every FireDialog handed out. The maintenance dialog's click listeners call `getActivity()` only when the user taps, not when the dialog is built. A tap can therefore act on whatever host was set last, which may be a page that has since finished. If the dialog was opened through the fragment path, `getActivity()` may also be null, depending on how that getter is written; I still need to check that. The static field also keeps the last activity or fragment alive after it is gone.

The smallest fix is to leave the static field and the null-check construction as they are. After configuring the instance, I hand it back and clear `dialog`, so each `with` call yields its own FireDialog that nobody else can change. Dropping the static altogether would be cleaner, but it touches more code than this fix needs. For the listeners, I capture the `context` already used to build the dialog in a final local `ctx`. That binds the action to the host at build time. I then start the target screen with a plain `Intent` carrying the bundle instead of the `BaseAty.startActivity(Class, Bundle)` helper, since `ctx` is only a `Context`. I call `finish()` only when `ctx` is an `Activity`, because a non-activity context cannot be finished.

A test should open the dialog from one screen, then call `with` from another, and tap each button on the first dialog. It should check that the right target screen gets `deviceId`, `inspectionId` and `unmetItemIds`, and that the first screen finishes. The same check is needed for a dialog opened from a fragment.